View lookups in the app's UI code, such as the results link row, the bracket match view, the statistics screen and the result rows, go through a separate `ViewIds` holder in `app.attrs` rather than the module's generated `R.id` resource ids. The aim is to resolve every view id directly from the app's own `R` class, as the layouts and drawables already are. This gives one consistent source of ids, so each lookup visibly matches the layout that declares it.

Right now `ResultsLinkItem`'s view holder binds its row by calling `findViewById` with `ViewIds.title_text`, `ViewIds.filter_label`, `ViewIds.filter_icon` and `ViewIds.filter_selector`, while the same file already imports `com.app.europeantour.europeantour.R`. So there are two parallel sources of ids: `R` for everything else and `ViewIds` for view lookups. I'll point each lookup at the matching `R.id` entry and drop the `app.attrs.ViewIds` import. Behaviour of `bind` is otherwise untouched. It still sets the label and filter text, tints the filter label and icon with the tour accent colour via `ContextCompat.getColor` and `SRC_IN`, and wires `throttleClicks` on the selector. `BracketMatchView`, `StatisticsFragment` and `ResultItem` get the same treatment, along with other files.

The names map one to one, so the risk is a `ViewIds` name that doesn't match an id actually declared in the layout. That would show up as a compile error on `R.id` if the id is missing from every layout. Even if it compiles, a lookup would return null at runtime if the id isn't in the inflated layout, which needs a look per layout. Once nothing references `ViewIds`, I should probably check whether `app.attrs` still needs it at all. `StyleableAttrs` is still imported in `BracketMatchView`. A useful check is a UI or Robolectric test that binds a `ResultsLinkItem` row and asserts the title and filter texts appear and that clicking the selector invokes the listener.